The widget preference screens decide whether a widget is being configured by comparing the widget id against a hard-coded 0. The id delivered in the launching intent is also read with 0 as its fallback. Android names its own value for "no widget", and these literals hide the intent behind a magic number. The same is true of the literal 99 that the widget providers use to mean "no forecast for today". We want the preference screens and configurator to test against the platform's invalid-widget-id value, with unchanged behaviour for valid ids. We also want the providers to use one shared, named marker for the missing day. This keeps the checks readable and consistent across the widgets.

In the minimalistic widget preferences, every OnPreferenceChangeListener follows the same guard. These are the ones for location, clock action, use-location-time, leading zero, background and clock style. Each applies the new value to prefs and calls setResult(RESULT_OK) only when widgetId != 0, and otherwise takes the else branch. The location listener's comment says the change is vetoed by returning false in that case. Seb4x1WeatherWidgetPreferences, Seb4x2WidgetPreferences and MinimalisticWidgetConfigurator repeat the pattern. The configurator also reads EXTRA_APPWIDGET_ID with 0 as its default. The sentinel is therefore spelled as a bare literal in many places, and its meaning lives only in comments.

The platform defines AppWidgetManager.INVALID_APPWIDGET_ID for exactly this purpose, so I will compare against that constant everywhere instead of 0. I considered a private constant in each class, but that would just rename the magic number per file. The framework constant is the one that matches the value Android itself means by "no widget". In the configurator, the field initialiser and the getInt fallback must change together with the guard. If they don't, a missing extra could produce a value the guard no longer treats as invalid. The preference activities probably read widgetId the same way. I still need to check how each one initialises that field and what default it passes when reading the extra, so the fallback and the comparison agree. Only the condition changes. The bodies of the listeners, their result values and the else branches stay as they are.

The same cleanup applies to the forecast offset. The providers compare Utils.getTodaysOffset against 99, and I will give that a name, INVALID_TODAY_OFFSET, in Utils. Its value has to equal whatever getTodaysOffset currently returns when no forecast matches today. Otherwise the MinimalisticWidgetProvider, Seb4x1 and Seb4x2 checks would let a bad index into wData.forecast. That function's return paths still need a look.

For edge cases, I need to know whether a launch without extras ever relied on an id of 0 being rejected. INVALID_APPWIDGET_ID is 0 on the platform, so this is probably purely a readability change. A test should check three things. With a valid id, each listener writes prefs and sets RESULT_OK. With no extra, or with INVALID_APPWIDGET_ID, the location change is refused and prefs stay untouched. getTodaysOffset should return INVALID_TODAY_OFFSET for data that has no entry for today, so the providers skip the high/low and current-conditions display.